The photos history screen builds its layout through calls whose names say nothing, such as h.g_2.f, SizeKt.f, ColumnKt.a, BoxKt.d and Arrangement.f. Anyone reading the empty-state column, the photo grid or the full-screen overlay has to guess which call fills the size, paints the background, adds padding or centers the content. This screen should call the standard Compose layout APIs by their real names (fillMaxSize, background, padding, PaddingValues and so on), with the same arguments and exactly the same look and behaviour, so it can be read and maintained. Other screens are getting the same treatment.

The screen has two branches inside the scaffold content. When photoListFinal is empty, it builds a column that fills the screen, gets a background colour from the theme colours, and uses a centered vertical arrangement with CenterHorizontally alignment. Otherwise it builds a box that holds the lazy grid with spacing-based content padding. When the selected photo path is non-empty, it adds a full-screen overlay column with a close icon and an Avatar that fills the space with padding. Each layout node also guards on getApplier() being an Applier, calls h.g_2.l() when it is not, and then does throw null.

The problem is readability, not behaviour. Almost every modifier and layout helper goes through names like h.g_2.f, h.g_2.r, h.g_2.b, SizeKt.f, ColumnKt.a, BoxKt.d, Arrangement.f and Arrangement.d. It is unclear what these do until I map each one to its role. From how they are used, SizeKt.f is fillMaxSize, h.g_2.f with a trailing null, 2 is background with the default shape, Arrangement.f is Center and Arrangement.d is Top. ColumnKt.a builds the column measure policy, BoxKt.d is rememberBoxMeasurePolicy, h.g_2.b is PaddingValues, h.g_2.r is padding with one value, and h.g_2.l reports an invalid applier.

I plan to call the named entry points directly: BackgroundKt.background, PaddingKt.padding and PaddingKt.PaddingValues, SizeKt.fillMaxSize, ColumnKt.columnMeasurePolicy, BoxKt.rememberBoxMeasurePolicy, Arrangement.Center and Arrangement.Top, and ComposablesKt.invalidApplier. I will add imports for the three new classes. I could hide the mapping behind small local helpers, or rename things inside h.g_2. But that helper is shared with other screens, which are moving to the real Compose classes in the same way, so going straight to the library keeps every screen consistent. I will leave ScaffoldKt.a, LazyGridKt.b, ColorsKt.a_5 and the .h() colour accessor as they are for now. Those are separate cleanups.

The edge cases are all about keeping the arguments exactly the same. The trailing 0.0F, 1 on fillMaxSize and null, 2 on background must stay, so the same defaults apply and the background still uses its default shape. The centered arrangement must become Center and not something nearby, and the overlay's Top arrangement with Start alignment must stay. After invalidApplier() the throw null has to remain, because the guard depends on that call not returning normally. I will update the comment above the first guard so it names the new call. The Avatar still gets fillMaxSize then padding by spacing, in the same order, because swapping them would change its size.

Beyond this screen, the same substitutions apply elsewhere. The paywall uses the shape-taking background overload and RoundedCornerShape. The input field uses fillMaxWidth, colorResource and Arrangement.INSTANCE. The sign-up content uses padding and ScrollState.Saver. Once all callers move over, I still need to check whether anything else uses h.g_2, and drop it only if nothing does.

For testing, the first bar is that the project compiles with the new names resolving to the right overloads. Beyond that, a UI test should pin the visible behaviour. An empty list shows a centered column on the theme background. A non-empty list shows the grid with content padding equal to the spacing. Tapping a photo opens the full-screen overlay with the close icon and an Avatar showing the chosen path, and closing it clears the selection and removes the overlay. Screenshots before and after should match pixel for pixel.